When a list request fails, the loading dialog stays on screen until the user presses Back. If the user leaves a screen before its answer arrives, showing the result toast can crash the app. Failures should clear the dialog, and late answers should be harmless.

Right now the helper shows a cancelable ProgressDialog per owner. The comment says it is cancelable because the screens leave it up when a call fails. The fragments' failure callbacks never call hideProgressDialog, and neither do Content_Activity's. So cancelable is a workaround. I'm making every callback hide the dialog, so the comment should change to say why the dialog stays cancelable: Back dismisses it while the call keeps running. showToast passes fragment.context straight to Toast.makeText. A detached fragment has a null context, so a late reply probably crashes there.

I'll make showToast do nothing when the context is null, rather than guard at each call site. The fragments' inline Toast calls with context move to showToast, so the check lives in one place. A test should check two things. A detached fragment's showToast must not throw. Each failure path must dismiss the dialog.